The guide screen's banner reads ad settings under names that the ad configuration no longer uses. As a result, the banner's on/off choice and its unit IDs do not follow the fetched config. The guide screen should pick AdMob, Facebook or the fallback banner from the current config, so that ads behave as configured.

GuideInfoActivity decides on its banner using AdSettings.showAdMob, showFacebook, adMobBannerId and facebookBannerId. The ad config is now held in AdSettings under different names: useAdMob, useFacebook, adMobBannerUnitId and fbBannerPlacementId. These are the keys SplashDataListener reads from the JSON at configUrl. Once the old names go, this screen no longer matches what the splash fills in. I am renaming the references in place and not adding aliases in AdSettings, because keeping a single set of names tied to the JSON keys stops the two from drifting apart again. The order stays the same: AdMob first, then Facebook, with TMBannerAdView as the fallback. The Facebook view is still added to the container before loadAd is called.

When the config fetch fails, SplashErrorListener leaves AdSettings at its defaults. That means both flags are false and the fallback banner shows, which is worth checking. Other ad users, such as AdManager, probably need the same rename. A test should confirm that each flag selects the right banner and passes the configured unit or placement ID.